The water tracker screen's fragment does not build against the code it depends on. It refers to an RxJava scheduler, view-binding fields and generated binding setters, and analytics manager methods by names that do not exist, so the module fails to compile and the screen cannot ship. Please bring the fragment in line with the real names of its layout binding, the Rx scheduler API and the analytics manager. Behaviour must stay as it is: toolbar and back navigation, pull-to-refresh, the data bound into the layout, the water-change analytics events and the screen-view tracking.

Right now the fragment calls `subscribeOn(Schedulers.IO)`, which is not how RxJava exposes its IO scheduler. It uses `binding.swipeRefresh` and `binding.toolbar`, calls `setHandler`, `setDateLabel`, `setLoading`, `setConsumedQuantity`, `setTargetQuantity`, `setQuantityLabel`, `setPastDate` and `setUnitLabel` on the binding, and calls `trackWaterChange` and `trackScreen` on `hubbleAnalyticsManager`. None of these match what the project provides. The fix is to use the names that actually exist, not to add new members. The same kind of mismatch shows up in the kick, bump and FAQ fragments, and those are being aligned in the same pass.

For Rx, the scheduler is the factory method `Schedulers.io()`. The rest of the chain stays as it is: observing on `AndroidSchedulers.mainThread()` and the anonymous `Observer` whose `onNext` casts the response to `HealthDataList`.

The binding is generated from `fragment_water_tracker`, so its field and setter names follow the view ids and `<variable>` names in that layout. The views are `toolbarMain` and `swipeContainer`. The variables are `fragment`, `label`, `syncState`, `quantity`, `target`, `percentage`, `isPastDay`, `timeStamp`, `error` and `unit`. I point `setSupportActionBar` and the navigation click listener at `toolbarMain`, and I point both the refresh listener and the `setRefreshing(false)` in `onNext` at `swipeContainer`.

The variable mapping is where I have to be careful. The new names do not line up one-to-one with the old ones. As written, `loading` goes into `setSyncState` and the fragment's `syncState` goes into `setTimeStamp`. Before I settle this I need to read the layout expressions and confirm that each variable receives the value the layout expects. If `syncState` in the XML is really what drives the progress indicator, then binding `loading` there is correct. If not, the pairing has to change. `setError(hasError)` and the unit strings, "8.5 OZ" and "250.0 ML" plus the cups string, keep their values and only change the setter name.

For analytics, the manager's methods are `logWaterTracker` and `setScreen`. The other trackers use the same pattern, `logKickTracker` and `logBumpTracker`. The argument lists stay the same: ("TP", 0) when the consumed quantity changed, (null, 8) when the target changed, and the "Water Tracker" screen name in `onResume`. I am not wrapping the old names in adapter methods on the manager. Renaming at the call sites keeps one API and avoids stale aliases. Anything else that still calls `trackScreen` or `trackWaterChange` will also need to move over, so I'll search the project for them.

Edge cases are few because the logic does not change. The early return on a null observable stays. The refresh still runs only when `NetworkMonitor.isNetworkConnected` holds. The two analytics conditions still compare `savedQuantity` with `quantity` and `savedTargetQuantity` with `targetQuantity.getValue()`.

The first check is that the module compiles. After that, tests should confirm four things. A successful fetch stops the refresh spinner on `swipeContainer`. Saving with a changed quantity logs ("TP", 0) exactly once. A changed target logs (null, 8). `onResume` reports "Water Tracker" through `setScreen`. A quick instrumentation or manual check should also confirm that each layout variable shows the intended value, especially the loading and timestamp pairing.